The inner-line comparator still builds, reads and casts its ranges as the older diff-range type. The line differ and the range view now deal in the shared bounds type, and the view takes any line/column range. Because the comparator casts list elements to the old type and hands them to the view, the inner-line pass no longer fits the rest of the pipeline. I want it to consume and produce the same bounds objects as the differ, so counting long lines, resolving candidates, shifting and merging work on one range representation without changing results.

The comparator loops over raw lists and casts each element to DiffRange. It reads the two sides through getStart1/getEnd1 and getStart2/getEnd2 and reads the flag through isFlagged. It wraps each range in a LineRangeView to count long lines. It resolves candidate ranges and shifts the results by the block's start on each side. Non-candidates are copied as fresh unflagged ranges, and merge then joins neighbours that share a flag and sit exactly one past each other on both sides.

The problem is that the surrounding code has moved to Bounds2. LineDiffer's matchForward and matchBackward now return Bounds2 flagged true and false, and the resolver's output probably consists of those. LineRangeView's constructor now reads getStartX/getEndX and getStartY/getEndY from a LineColumnRange, and Bounds2 is declared to implement that interface. Casting these elements to DiffRange would fail at runtime, and a DiffRange probably no longer satisfies the view's parameter.

I will make the comparator speak Bounds2 throughout rather than convert at its edges. An adapter from Bounds2 to DiffRange and back would keep two parallel types alive and add copying on every pass, while the view and the differ already agree on one type. So every cast, local and parameter becomes Bounds2. Side one maps to X and side two to Y. This matches the view, which treats X as lines and Y as columns. The flag maps to isFixedAspect, since LineDiffer passes its true/false flag into that constructor slot. The name is unclear for what it means here, but it is the accessor for that argument. Rebuilt ranges use the five-argument Bounds2 constructor in the same start/end order as before.

The existing semantics must be kept exactly. isCandidate still requires end minus start to be at least zero on both sides, so a range whose end sits below its start is copied rather than resolved. In merge, a change of flag starts a new run. So does a gap or overlap on either axis, that is, anything other than end plus one equalling the next start. A merged range takes its flag from the current element. shiftRanges calls shift(left, right) on each element, so I still need to confirm that Bounds2 has a shift with the same in-place meaning. It should add the first argument to X and the second to Y. Other callers that still build or inspect DiffRange for this comparator's input also need a look.

A test should feed a mix of ranges and pin down the outputs. Two adjacent ranges with the same flag should come out as one merged bounds. Adjacent ranges with different flags should stay separate. A range with end below start on one side should come out unchanged and unflagged. Resolved sub-ranges should land at absolute positions offset by the block's X and Y starts. The long-line count should also be checked, to confirm the view accepts these objects without a cast failure.